When a touch on a preset button, parameter button or image button is cancelled by the system, the button stays dimmed. On the long-press button the progress bar also stays visible and the press stays half-started. A cancelled touch should restore each button to its normal look and state.

Each touch listener in aPresetFragment dims the view on ACTION_DOWN and restores alpha on ACTION_UP, where it also fires the action (buttonAction, buttonParamAction, imageButtonAction). Any other action falls to the default branch and returns false. So when a parent intercepts the gesture, for example a scroll, the view gets ACTION_CANCEL and never recovers its alpha. The long-click handler is similar: it probably shows longClickprogressBar and sets clickBegin on down. A cancel leaves the bar visible and clickBegin true, and a later event may act on a gesture that never finished.

I'll add an explicit ACTION_CANCEL case to each listener. It only undoes the visual and press state and does not call the action or foolV.tick(). The param button restores lastAlpha rather than 1f, matching its up path. The others return to 1f. The long-click path hides the bar and clears clickBegin. A test should simulate down followed by cancel and check that alpha is restored, no action fires, and the progress bar is hidden.